Ticket reply rows in the ticket detail screen misbehave once the list scrolls and rows are recycled. A reply with no author keeps the "your reply" or Brilelor label left from an earlier row. A reply with no attachments can still show the image strip and play button from another reply. Tapping play ignores the voice link just fetched, so the wrong audio can play. After a row is recycled once, its tap-to-play stops working at all. Each row should show only its own label, attachments and voice note, every time it is bound.

The holder's bind sets the reply label only when `ticketReply.author` is non-null, and it sets visibility on `imagesRecycler` and `play` only inside the `attachments != null` branch. With RecyclerView reuse, a null author or null attachments leaves whatever the previous reply put there. That is the stale label and the stray images or play button. I add the missing else paths: clear `reply.text` to empty, and hide both `imagesRecycler` and `play` with GONE when there are no attachments. I choose GONE over INVISIBLE because the nested branches already use GONE. I also update the comments that describe the old leave-as-is behaviour so they match.

The play click launches `requestPdf(ticketReply.attachments.voice)` and gets a `result` back in the callback. It then passes `getVoiceUrl.toString()` to `playMedia`, which is probably a value left from an earlier bind or a default, not the URL just fetched. Passing `result.toString()` fixes this.

The dead tap after recycling comes from the recycle hook calling `scope.cancel()`. A cancelled scope's Job is finished, so every later `scope.launch` on the reused holder quietly does nothing. I could build a new scope on each bind, but the scope looks like a holder-level property, and swapping it out adds more to track. `scope.coroutineContext.cancelChildren()` still stops in-flight requests when the row is recycled and keeps the scope usable. If the scope was built without a Job, cancelChildren quietly does nothing, so I still need to check how it is built. I also need to check whether callers rely on the scope ever being fully cancelled when the adapter is torn down.

Tests should cover these cases:
- Bind a reply with an author, then one with a null author on the same holder, and check the label is empty.
- Do the same with attachments then none, and check both views are GONE.
- Check that tapping play after a recycle still launches the request, and that `playMedia` receives the callback result.